TrackSelectionResult in app.media.tracks declares its per-renderer selections as an array of EarlyWithdrawalView. That type has nothing to do with track selection, and its javadoc is misleading. Code that builds or reads a result has to pass or cast values of this unrelated type, so it cannot hand over the player's real track selections. The selections field, the constructor parameter and the related documentation should use ExoPlayer's track-selection type, so a result carries actual track selections and stays compatible with the rest of the player.

Right now TrackSelectionResult pairs an array of RendererConfiguration, imported from ExoPlayer, with an array of EarlyWithdrawalView for the selections. The javadoc calls each entry "A {@link EarlyWithdrawalView} for each renderer to which this track selection relates". So the element type is clearly meant to be ExoPlayer's per-renderer track selection. The unclear name EarlyWithdrawalView doesn't fit that role at all, and any selector that produces ExoTrackSelection instances can't build this object without awkward conversions. The fix is to switch the public field selections and the constructor parameter to ExoTrackSelection[], and add the import next to the existing RendererConfiguration one.

I'm taking ExoTrackSelection, not the narrower TrackSelection, because the renderers and the player need the adaptive, renderer-facing interface. The existing renderer type also comes from the same ExoPlayer package family. The cloning comment says only selections is copied while renderers is kept as passed, and that behaviour stays as it is. isEquivalent and the index overload compare entries, probably with Util.areEqual, so they need no logic change, only javadoc updates. Null entries for disabled renderers should keep working the same way.

Every caller that constructs a TrackSelectionResult or reads selections has to change too. That probably means the track selector and the player's media-period holder, and they still need a look for any remaining EarlyWithdrawalView references. If nothing else uses EarlyWithdrawalView, it may become dead. A test should build two results from the same ExoTrackSelection instances and check that isEquivalent is true even when info differs. It should also check that changing the caller's selections array after construction does not affect the stored copy, and that a null selection at an index compares equal only to another null there.